The player event listener no longer builds against the current PlaybackController. It reaches for fields and helpers under names, types and call shapes the controller no longer offers. These include a static audio-sync check, a static stats logger, a video index, a retry controller and a dedicated job type. Playback cannot ship while this listener is broken. It drives buffer tuning, audio-sync recovery, track reselection, stats logging and reconnects. The listener should compile and keep its existing behaviour, matching the controller's current members without changing what the player does on state, track, format or error events.

The listener is written against an older shape of PlaybackController. It calls static helpers that take the controller as their first argument, PlaybackController.checkAudioSync(controller) and PlaybackController.logPlaybackStats(controller, "format"). It reads selectedVideoIndex and retryController, and treats progressJob as a BackgroundJob. On the buffer path it calls bufferPreferences.indexOf, sourceOverrides.get and settings.defaultFallback. The controller is now a Kotlin class with plain properties. Java sees those as getters unless they carry @JvmField, and its helpers are instance members. None of these references resolve, so the file fails to compile.

I take the smallest fix that follows the controller as it now stands. The controller side exposes its state as @JvmField: bufferedMillis, isAudioSyncLost, dispatcher, progressJob, currentChannel, bandwidthEstimator and the session counters. That keeps the listener's many direct field reads and writes working. Otherwise I would have to rewrite every access as a getter or setter call, which would touch far more of this file than the compile errors require. The audio-sync check and the format-change stats log become instance calls. The reconnect code types progressJob as a coroutine Job, and it still cancels the earlier job before tracking a new one. The error path reads dispatcher instead of retryController. Video reselection reads selectedVideoHeight. The surrounding code already treats that value as a wanted height, so this is a name fix and not a change in meaning.

The buffer-strategy block needs the most care. bufferPreferences now answers through level(), sourceOverrides through invoke(), and the fallback default lives in settings.lowLatency. The arithmetic has to hold. The result plus one is capped at 3, and the comment promises that a missing key yields 0. That holds only if level() returns -1 for an absent key the way indexOf did, and I still need to check it. If sourceOverrides.invoke returns something other than a nullable Boolean, the cast and the null test that decide between the override and the settings default would misbehave. That needs a look too. The comment above that block still names settings.defaultFallback. I should probably bring it in line so it doesn't mislead.

In the two track-selection branches, I pass player.getCurrentTracks() to isTrackTypeSelected instead of the event's tracks argument. This probably matches the controller's current helper, and during onTracksChanged the player's current tracks should be the same object. The group iteration still walks the event's tracks.groups, though. If the two ever differed, the check and the selection would look at different snapshots. I want to confirm they are the same before relying on it.

Everything else stays as it is. That covers the ordering where the audio-sync check runs before bufferedMillis is reset, the rule that selectedVideoHeight and selectedAudioFormat are not cleared, and the rule that fallbackTag is set only when i > 0 and the tag changed. Other Java callers of these controller members probably need the same treatment, and I should search the project for any remaining static-style calls.

Tests should pin down several cases. A missing buffer key gives a level of 0, position 1 gives 2, and positions of 3 or more cap at 3. A per-channel override beats the settings default, and the default applies when no override exists. Reaching the ready state with buffered time and lost sync triggers exactly one sync check. A format change with a new tag logs stats once and stores the tag. A reconnect cancels the previous progress job. A pending video height is reapplied only while no video track is selected.